The page-title fetcher no longer fits the payment module. The parsed HTML body now exposes its document under a different name, and the shared payment state is now updated through a setter. The fetcher should also stop being visible outside the module, like its neighbouring classes.

PageTitleFetcher walks every URL in request.pages and calls pageTitleApi.fetchHtml on each. For each successful response, it reads the title from response.body()?.document and falls back to an empty string. After every page has been tried, it replaces the stored headers in one step by assigning sPayDataContract.headers directly. Elsewhere in the module, PaymentState is probably being moved to explicit setters, since nearby code already calls setPaymentInProgress and setSelectedPlan. The body type probably now calls its parsed document content.

My plan is to switch to body()?.content?.title() and to store the map with setHeaders(resultTitles). Keeping the single write at the end preserves the all-at-once replacement, and I see no reason to write after each page. Failed responses stay skipped, so their URLs are missing from the map. Successful ones with no title still map to an empty string.

I will also make the class internal, like the presenter and BnplViewModel. I still need to check that nothing outside the module injects it.

A test should fake a mix of successful and failed responses and then check two things: setHeaders is called exactly once, and it receives only the successful URLs with their titles or empty strings.